Tests that need some practice already done seed the stub server with summary numbers, not with the per-group records a practice actually uploads. So the hub and study home counts are never checked against real upload data. Tests should seed "groups N to M done" exactly as uploads report them, and the shared test sign-in should produce a complete user.

Today the practice-hub and study-home tests call ShellRoutes.installed().recordPractice with a five-argument form that sets a category's progress in one call. That is not what the app sends after a practice. The stub's recording is moving to one record per group, in the shape the practice uploads. I want one helper on ShellTesting, practised(uid, questionType, first, last), that records each group from first through last with both bounds included. Each group goes through recordPractice(uid, type, 1, group). That way every test seeds the same way the real flow does, and the call sites translate directly: 1..12 for 12 news groups, 5..7 for three groups ending at 7, and so on. The two test classes then no longer need to import ShellRoutes.

PracticeTest also builds its own sign-in map. I'm replacing that with ShellTesting.signIn, and its listening test then checks that the hub shows the group as done from the uploaded record. Since more screens now run on that shared user, I'm adding an empty head_url to signIn. Probably something reads the avatar URL and should not meet a missing key. That still needs a check against where head_url is read.